The content-visibility callback in DownloadsEmptyStateListener uses opaque names such as flag, flag1, flag2 and flag3, so it is hard to tell what each boolean means when reading the empty-state and edit-button logic. Please give the parameter and locals names that say what they hold. Behaviour must stay exactly the same: the same empty-state decisions and the same edit-button enabling.

Right now onContentVisibilityChanged takes a boolean parameter and juggles three numbered locals. flag1 records whether the downloaded section has more than zero items. The parameter says whether content is visible: if it is, the empty state is hidden. If it is not, and there are no downloaded items and the downloading section has zero or fewer items, the empty state is shown. flag3 holds isEditMode, and flag2 is the value passed to the edit button's setEnabled outside edit mode. It ends up true only when flag1 is true. I'm renaming them to visible, hasDownloaded, editMode and editEnabled, which matches what each one holds.

I could also shrink the logic, for example by assigning the item-count comparison straight to hasDownloaded or passing hasDownloaded to setEnabled directly. I'm holding back on that so this stays a rename only and is easy to review. Each condition, the strict greater-than-zero and less-or-equal-zero checks, and the order of calls all stay as they are. It is an override with only local renames, so no callers need to change. A test should check that the empty state is hidden when visible is true, shown only when both sections are empty, and that the edit button follows hasDownloaded only outside edit mode.